In the chip-in received list, the collected amount ("Rs. …") sometimes shows in the wrong text color after scrolling. A row can keep a color meant for a different row. Each received item should always show its collected amount in the layout's normal color, however the row's view was used before, so the list reads consistently.

When `ChipInReceivedItem` binds, it sets the text of `R.id.collectedAmount` but never its color. Row views are recycled, so a color applied to that TextView earlier stays on it. That color probably comes from another bind path or item type that shares the layout. I could call `setTextColor` with a fixed value, since `Color` is already imported, but that would hardcode a color and drift away from whatever the XML and theme define. Instead I'll save the view's own `textColors` ColorStateList the first time this item binds it, and restore that on every bind. I'll store it as a view tag keyed by `R.id.collectedAmount`, since a resource id is a valid tag key and this adds no new state to the adapter.

One edge case needs a look. If some other path recolors the view before this item ever binds it, the saved color would already be the wrong one. The paths that touch this view's color should be checked, and probably capture the default at creation or inflation instead. A test should bind a holder, change the amount's color, bind a received item again, and check that the original color list is back.